Across the admin pages, the code is full of casts that do nothing, such as wrapping tableModel.getRow results in (Vector) when they already return that type. These casts clutter the code, trip compiler and IDE warnings, and hide the real types. They should go, with no change in behaviour.

In UserPropBOPage5, the before and after snapshots are built by looping over tableModel.getRowCount() and calling beforeset.addElement or afterset.addElement on (Vector)tableModel.getRow(i). I believe getRow already returns a Vector, so the cast checks nothing and only adds noise. The same pattern is in the sibling pages, along with casts on getData, getTableData, OpenQuery arguments and a few String and int conversions. I'm taking out only the casts that are really redundant and leaving everything else alone. A cast stays wherever it still matters, for example the result of clone() on a Vector, which needs a (Vector) cast back. Each edit should leave the types the same.

The snapshots still hold the model's row objects directly, with no clone, so the Vector.equals comparison noted near the drops-before-adds logic works exactly as before. Nothing here changes at runtime. The checks that matter are that everything still compiles and that the redundant-cast warnings are gone. Any test built on the existing add/drop behaviour should pass unchanged.